OnboardingFlows builds its emoji and plain selection options with the text first, passed under the name `label`, followed by the id and other fields. The option classes only accept the id first and the text as `text`, so those calls fail to compile. The onboarding cannot build until they do.

The two option subclasses of OnboardingSelectionOption take their primary-constructor arguments in the order id, text, isSelected, with the emoji option also taking an emoji after the id. The text parameter is named `text` and typed SelectionText. OnboardingFlows probably constructs options positionally with the SelectionText first and calls it `label`, so neither the order nor the name matches. Other step models, such as press mentions, user reviews, scientific proof and selection, have the same mismatch with OnboardingFlows. They are being fixed the same way, with a secondary constructor that forwards to the primary one.

I am adding secondary constructors rather than reordering the primary ones. Those primary constructors are probably used elsewhere and back the Parcelable fields, so reordering them would break those callers. Each new constructor takes label, id, and then emoji where it applies, then isSelected. It forwards these into the primary slots. Because the first parameter is typed SelectionText and not String, Kotlin can tell the overloads apart. A test should build each option through the new form and check that id, emoji, text and isSelected land in the right fields.